The RxBus event classes are named ActionEventW, ActionEventD, ActionEventE, ActionEventJ, ActionEventM and so on. These names say nothing about what happened. Anyone reading a subscriber or a test has to go find the poster to learn what the event means. Each event should carry a name that describes what it signals.

In this test, CamUpdateInfoActivityTest subscribes to ActionEventW on RxBus and collects whatever arrives while it edits the nickname and birthday. In CamUpdateInfoActivity, onUpdateUserInfoSuccess posts that same class after a successful profile update. MyPresenter's UserRefreshSubscriber also listens for it and reacts by calling getUserInfo. So the event means "user info was updated", and I'll name it UserInfoUpdatedEvent. The other letters get the same treatment: D becomes PhoneBoundEvent, M becomes MomentPublishedEvent, and so on.

The change is a rename only. Subscribers match on the class, so the poster, every observeEvent call, every PresenterObserver generic and every import have to move together. If any of them is missed, the code no longer compiles, since the old class is gone. The rest of this test stays as it is. It should still show that saving the profile delivers exactly the renamed event to a subscriber, which ties the test to the poster's class.